Several UI tests each carry their own recursive helper for finding a shown text view under a root view, and the copies differ slightly in how they match and how they treat hidden views. The tests should share one consistent lookup instead of maintaining near-duplicates.

In the news test, page() confirms the tab's text appears in the pager and then asserts the matching row is on screen. It finds that row with a private textView helper: skip anything not shown, return a TextView whose text contains the string, otherwise recurse into ViewGroup children. ClientTestSupport.click already has a local find(root, match) that walks the tree the same way with a predicate. Lifting that into a public ClientTestSupport.find lets this test and the others drop their copies. That beats a text-specific helper, since the callers differ: this one uses contains, others compare the exact string.

The behaviour has to stay the same. Here the shared find also prunes subtrees that are not shown, so the contains-based match carries over directly. The private helper and the now-unused ViewGroup import go away. The existing page() assertion, that the row lies on screen below the tabs, is what the test keeps pinning down.